MenuTest and ReportTest each carry their own private copy of the helper that fills in a report form, takes photos, submits it and fetches the report the backend stored. The copies have already drifted. MenuTest's version always takes exactly one photo, does not check the success toast, and assumes the backend holds exactly two "jb" rows. ReportTest's version is stricter. I want a single shared helper that every test uses, so that report submission is verified the same way everywhere and tests don't break depending on what rows already exist.

Right now MenuTest has a private file(form, textId, buttonId, text). It sets the text, calls takePhoto once, clicks the button and waits for form::isFinishing. It then asserts that backend.rows("jb") has size 2 and returns the element at index 1. That hardcoded 2 only works if exactly one "jb" row exists before the submit, which probably depends on fixture data. ReportTest has its own private file with an extra photos count. It records the row count before submitting, asserts the "提交成功，感谢您的举报" toast via ShadowToast, checks that exactly one row was added, and returns the last row. Both are built on AppTest's takePhoto, waitFor and backend.

The ReportTest version is the better one, so I'm moving it into AppTest as a protected method rather than keeping two private copies. Giving MenuTest's form a photos parameter would just keep the duplication. In AppTest this needs imports for EditText and List. I'm also sorting its android imports while I'm there. ReportTest then loses its copy and the imports that only that copy used, ShadowToast and List. MenuTest loses its copy and its List import.

MenuTest's two callers, the ztjb and pajb flows, now pass 1 photo explicitly, which keeps their current behaviour. They also gain the toast assertion, and they now compare row counts relative to the count before submitting instead of expecting an absolute 2. Their existing assertions on kind, content and objectid stay as they are. I still need to check that the ztjb and pajb submit paths actually show that exact toast text, and that "jb" rows are appended so the last row is always the new report.